The help and battle screens reach the support fragment manager through a home-grown wrapper layer: a bridge around getSupportFragmentManager, a custom transaction type and a custom pager base. This extra indirection should go, so screens use the support library's fragment APIs directly and are simpler to read and maintain.

Right now HelpActivity wraps getSupportFragmentManager() in a SupportFragmentManagerBridge before handing it to HelpPagerAdapter. The adapter extends FragmentPagerBase and overrides getFragmentAt and getFragmentCount. BattleActivity_ does the same thing: it stores a FragmentManagerBridge field and begins transactions of the wrapper's own FragmentTransaction type. The wrapper adds nothing that FragmentManager and FragmentPagerAdapter don't already provide. So I'm making HelpPagerAdapter extend FragmentPagerAdapter directly. It will take a FragmentManager, implement getItem and getCount, and type its list as List<Fragment> instead of a raw List.

In HelpActivity that reduces to passing getSupportFragmentManager() straight through and dropping the bridge import. In BattleActivity_ the field goes away, and selectTab calls getSupportFragmentManager().beginTransaction() using the support FragmentTransaction. That means FragmentReplacer and FragmentTransitionListener probably also need to accept the support transaction type, and that still needs a look. The bridge classes may have no callers left after this. A test should check that the pager still shows PAGE_COUNT pages, each in its position, and that selecting a tab, or reselecting the current one, still attaches the right fragment.